The generated binding classes import BindingAdapters from several different packages and call mapBindings in a form that doesn't match the standard data binding runtime. They should all use one shared adapters class and the standard mapBindings form, so the bindings compile and behave the same way against a single runtime.

ToolbarListBinding4 currently imports BindingAdapters from app.adapters. Its public constructor calls mapBindings(root, 5, null, VIEW_IDS), and the comment there notes that the 5 slots cover indexes 0 to 4. Other bindings pull the same adapters from adapter or app.text, and some even reach for a separate ViewDataBinding. Those bindings are moving to ui.view.effects.BindingAdapters and to androidx.databinding's ViewDataBinding. So this class should import that same adapters class, or it will drift from its siblings or fail to resolve once the old package goes away.

The standard mapBindings takes a leading DataBindingComponent argument. I pass null, the same as the sibling bindings. The slot count of 5, the null includes and VIEW_IDS stay as they are, so the index mapping doesn't change. I should still confirm that the setOnClick style calls in this file exist on the new BindingAdapters. A test should check that inflating this layout fills all five slots and that the toolbar and list views bind without a ClassCastException.